The entity lifecycle hooks in this class and its relatives have names that say the wrong thing. The per-tick living update is called as if it gathered nearby items. Data-watcher setup is named like a network handshake. Saving and loading the entity's tag is named as if it only covered inventory. Sibling classes also use different names for the same hooks. This makes overrides hard to find and easy to get wrong. We want one clear, consistent set of names across the whole entity hierarchy, with behaviour unchanged.

In AgeableMob, four overrides carry misleading names. `updateNearbyItems` runs the per-tick logic, including the client-side cooldown handling when `projectiles.isRemote` is set. `sendInitialState` only registers a byte entry on `dataWatcher`. `saveInventoryData` and `loadInventoryData` write and read the progress and `age` integers on the CompoundTag. None of them deal with items or inventory, and each just chains to super. The names are also inconsistent across the hierarchy. One class calls its data setup `registerData` while another calls it `sendInitialState`. The status-byte handler appears as both `handleEntityEvent` and `handleStatus`.

I am renaming these to `onLivingUpdate`, `entityInit`, `writeEntityToNBT` and `readEntityFromNBT`. Where they come up, I am also unifying the status handler as `handleStatusUpdate` and the damage entry as `attackEntityFrom`. A quick fix would be adding aliases that delegate to the old names. I am not doing that, because it would leave two names per hook and keep the confusion alive. Every method here is marked @Override. So the base Mob and every subclass, including EntityBat, TargetingMob and the Animal3-derived cat, have to change together, or compilation fails. The other direction is worse. An override still spelled the old way against a renamed base would not compile. Without @Override it would silently stop being called. That is the main thing to sweep for across the rest of the project. Bodies stay as they are, apart from the super call targets and, in TargetingMob, the `LinkedStrings` type references becoming `Item`.

For tests, compiling the whole hierarchy catches most mistakes. Beyond that, I want a save/load round trip showing that progress and age survive. I also want to confirm that the data-watcher entry is still registered at init, and that the client-side cooldown branch still runs each tick.